The chart render test helper that adds a PNG to the generated .docx does it by copying every entry of chart.docx into a second archive, chart2.docx, and appending the image there. This is verbose, leaves two files in the temp folder, and is easy to get wrong. The helper should simply put the image into the one docx it built and return that file.

Today the helper writes chart.docx with writeDocx, then opens it as a ZipFile and streams each entry into a new ZipOutputStream for chart2.docx. It reads each entry with readAllBytes, adds word/media/image1.png at the end, and returns the second path. That is a lot of manual copying only to append one entry. I could change writeDocx to accept the image, but it seems to take name/content string pairs, and the PNG is bytes. So I'd rather open the existing archive as a zip FileSystem with FileSystems.newFileSystem(file) and write the image in place.

Inside the zip filesystem, the word/media directory may not exist yet, so I create it with Files.createDirectories before writing image1.png from png.toByteArray(). Closing the FileSystem through try-with-resources flushes the archive. After that the helper returns file itself, and callers get a single docx containing the chart parts and the image. The tests that use this helper should still find image1.png where they did before. They no longer depend on a separate chart2.docx.